After a user sets their trade password for the first time, the session should count as unlocked. Today the main screen's routine user refresh appears to drop that state, so the order screen comes back locked and asks again for the password just set. The order screen should stay unlocked and show its normal label.

Setting the trade password already marks `UserSession.isSetTradePass()` true, and the flow probably unlocks the session (`isCheckTradePass`) at the same point. The trouble comes afterwards. When `MainActivity` starts, it refreshes the user from the server, and that refresh probably overwrites the session's trade-password state with server data that knows nothing about the local unlock. The result is that `FirmBargainActivity` renders its `mr` button in a locked state instead of showing `s_mr`. I still need to check where the refresh writes into `UserSession` and what it resets. The fix should keep the unlock flag through that merge. Clearing it only on logout or on an explicit lock seems better than unlocking the order screen whenever a password is set, because that would hide real locks.

In `TradePasswordTest`, right after the set flow, I extend the test to launch `MainActivity` and wait until `UserSession.isCheckTradePass()` holds after the refresh. Then I log in to the counter and open `FirmBargainActivity` for HKEX 00700, wait for the quote, settle, and assert that the `mr` text equals `s_mr`. This pins down the full path from setting the password, through the refresh, to an unlocked order screen.